Leaving a news list, article or comments screen can crash when its view is destroyed before any load has begun, because two of the three screens cancel their running load without checking for one. Each screen also repeats the same cancel-on-teardown logic. All loading screens should cancel safely and consistently on teardown.

Right now NewsFragment, NewsDetailFragment and CommentFragment each keep a private Subscription for the running load and override onDestroyView to unsubscribe it. Only CommentFragment checks for null first. NewsFragment and NewsDetailFragment call subscription.unsubscribe() directly, so if the view goes away before a load was ever started, that field is probably still null and teardown throws. All three already extend LoadingFragment, which exists to control loading and reloading.

Patching the null check into the two fragments would fix the crash but leave three copies of the same field and override. I'd rather move a protected subscription field and a single null-checked onDestroyView into LoadingFragment. Then each subclass drops its own field, override and Subscription import, and keeps assigning to the inherited field. I still need to confirm each fragment assigns the field in the places that start a load. A test should destroy each fragment's view before any load starts and expect no exception. It should also check that a load in flight is unsubscribed on teardown.